In PassImageView, the ImageView that is shown for every view type except 1 and hidden for type 1 is held in a field called imageView4. The name says nothing about what the image is for, so the visibility logic is hard to read. Rename the field so it describes its role as a badge image. What users see must not change.

Right now PassImageView binds a field named imageView4 to R.id.imageView4. In the update method, the viewType == 1 branch hides that image and shows titleTv with the "第 " / " 位通关的用户" texts. The other branch shows the image and hides titleTv, with "您是第 " / " 位". Reading those branches, imageView4 tells me nothing. It copies the generic ID from the layout, while the other fields such as titleTv, countTv and desTv are named for what they hold. Since the image sits where the title would otherwise be, it probably acts as a badge, so badgeIv fits the file's existing "Tv"/"Iv"-style suffixes.

I could also rename the layout ID, but that touches the XML and maybe other users of that ID, which still needs a look. To keep the change inside this Kotlin file, I keep findViewById(R.id.imageView4) and rename only the field: the declaration, the assignment and both visibility writes. The field is private lateinit, so nothing outside the class can refer to it. There is nothing new to test; the existing behaviour for viewType 1 and for other types should stay exactly the same.